In the event detail view model, some local variables have names that are either meaningless or misleading. In the subscription-date helper, the two dates are called `a` and `b`. In the link conversion, the list being built is called `materiali` even though it holds `Link` items. Readers keep having to work out what each one means. The names should say what the values are, with no change in behaviour. Similar tidy-ups are going on across nearby adapters and view models.

`getSottoscrizioneDate` takes `dal` and `al`, falls back to empty strings with `orEmpty()`, and then works with `a` and `b`. It compares them case-insensitively to decide on single-day or range wording, and formats each with `convertDataFormat("dd/MM")`. Because the names are single letters, it is easy to mix up which one is the start and which is the end. The `isEqualDate` check reads `b.equals(a, true)`, which hides the direction. `convertLinksToDataFormat` fills and returns an `ArrayList<Link>` named `materiali`, a leftover from the materials fields it reads. That makes it look like it returns materials rather than links.

I'll rename them to `dataDal`, `dataAl` and `links`. I'm keeping the `dal`/`al` vocabulary because the parameters and the `dalRes`/`alRes` results already use it, so the start/end pairing becomes obvious. I'm not restructuring the nested `if`/`else` that assigns `alRes`. It works, and changing it would turn a pure rename into a logic change. The field names like `titolo_materiali` come from the model, so they stay as they are.

Every use has to be updated consistently: the `isNotEmpty` checks, both `convertDataFormat` calls, the `equals` comparison, the `add`, and the `return`. Nothing outside these functions sees the locals, so callers are unaffected. The existing behaviour should hold and is worth pinning in a test. Equal dates give "Valido il dd/MM". Different dates give "Valido dal … al …". An empty end gives the single-day form. For links, an entry with any null among the four checked fields is skipped.